The browser-intent helper passes bare integers to the Android framework. It uses 65536 for the package-manager match flag and 268435456 for the new-task intent flag, and one of them needs a comment to explain what it means. Readers have to look up what each number stands for. The code should say its intent directly, and behavior must stay exactly the same.

In the browser helper, `queryIntentActivities` and `resolveActivity` both get 65536, which is the value of `PackageManager.MATCH_DEFAULT_ONLY`. The intent builder calls `addFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Only the new-task flag has a comment saying what it means. Swapping in the named framework constants keeps the values identical, so resolution still compares the default browser's `activityInfo.name` against the same queried list, and the intent still starts cleanly from a non-activity context. I'm not adding local constants of our own. The framework names are already public and compile to the same ints, so local ones would just copy them. `PackageManager` and `Intent` are probably already imported here because the code uses those types, but I should confirm that in the imports.

The same cleanup is going through the related files: `OpenIntentsHandler`, the `Log.DEBUG` checks, `GET_META_DATA`, `MODE_PRIVATE`, `VERSION_CODES.N` and `FLAG_STOPPED`. I'll reword the new-task comment so it explains why the flag is there instead of giving its raw value. No behavior changes, so the useful test is that the built intent still has `FLAG_ACTIVITY_NEW_TASK` set, with the VIEW action and the given URI. A second test should check that a mocked `PackageManager` receives `MATCH_DEFAULT_ONLY` on both the query and the resolve calls.